Several community and comment tests press buttons in a way a real user could not, so they would still pass if the button were hidden, covered or off-screen. The topic page's publish button should be pressed the way a finger would, so the test fails when a user could not actually reach it.

TopicPageTest presses fabPublish with CommentTesting.tap and then checks that PostActivity starts with the topic (id 9) passed in "post_topic". That helper probably fires the click listener directly. If so, it never checks whether the view is laid out, visible or under the touch point, so the test proves nothing about whether the button can be reached. DetailTestSupport.touch from the detail package probably sends a real touch at the view's position, and that is the stricter check I want. I use it here and keep CommentTesting for the server stubs and other helpers.

The same swap goes into the community policy, publish, post comment, likes, comment detail and book list tests. A real touch depends on layout, so a few of those tests need a @Config screen size (w360dp-h740dp, h1920dp) so the target sits on screen. For this test, the assertions on the started composer and its topic extra stay as they are. Only the press becomes faithful to a user.